RotationView's touch hit test, which checks whether a point lies inside the view's possibly rotated four-corner frame, relies on polygon classes from an outside package with the unclear name "unnamed". The library should handle this with its own polygon code under its own namespace, so it builds on its own. Hit-testing must behave exactly as before, rotated frames included.

Today the hit test builds a polygon from topLeftPoint, topRightPoint, bottomRightPoint and bottomLeftPoint, in that order, using Polygon.Builder with Vertex objects from the "unnamed" package, and then calls contains on the touch coordinate. I am moving this onto com.ixvodor.rotation_view.polygon. Its Polygon keeps the same Builder()/addVertex/build/contains shape, so the call site barely changes. Only the vertex type changes, to that package's Point. I write Point fully qualified rather than importing it, because a bare Point name in a view class could easily clash with another Point type the file uses or may use later. That is probably clearer than relying on an import, since Java never lets the import order settle such a clash.

The new contains uses even-odd ray casting, which handles the rotated, non-axis-aligned frame. Points lying exactly on an edge may come out either way. build throws if given fewer than 3 vertices, and the four corners always satisfy that. I still need to check the build configuration and any other uses of the old package so the outside dependency can be dropped. A test should pin down that a point inside a rotated rectangle returns true, one outside its corners returns false, and an axis-aligned case still works.